The shared base view model for the chat pages is named ChartVm, which reads like a typo for "Chat". The name misleads anyone reading the message, call and main screens or their tests. Rename it to ChatVm everywhere it is used, with no change in behaviour.

The Koin module in AppModules imports ChartVm from module.page.base and registers it with viewModel { ChartVm(get(), get()) }, next to GuideVm, MessageVm and CallVm. The class holds the chat state: live data for call state, the count and answers, and the init block that loads the free quota through loadChartData. MainVm, CallVm and MessageVm all extend it, and CosplayIdQuery and MessageListBuilder take it as a parameter. Nothing about it concerns charts, so the name is simply wrong. Because it is a plain rename, I keep the constructor shape and the two get() arguments exactly as they are.

A typealias could keep the old name working, but it would leave the typo in place. So I rename the class and its file, and update every import, supertype and parameter in the same step. That covers the comment in CallVm, the this@ChartVm label in the init block, the test class ChartVmTest with its helper, and MessageStoreTest. The helper loadChartData really does load the count, so it keeps its name and only its parameter type changes. I still need a search for any leftover ChartVm reference, for example in activities that resolve the view model by type. The existing tests should pass unchanged once they are renamed, but they construct ChatVm directly, so they do not confirm that the DI graph still resolves ChatVm.